Sub-item lists do not show the user's saved choice as selected: they appear to read the stored index from a different preferences store than the one the rest of the app uses. The list should reflect the choice the app actually saved, so the selection survives reopening the screen.

Today the `SubItemAdapter` constructor opens the "lordganeshawallpaper" preferences and marks item i selected when `prefs.getInt(pref_key, 0)` equals i. A missing key selects item 0, and a stored index at or past `items.size()` leaves nothing selected. The app's saved choices probably live in "Ganesha_Wall", so reading "lordganeshawallpaper" mostly finds no key and falls back to item 0. I need to check every `getSharedPreferences` call to confirm which name the writers use. `prefs` is a public field, so anything that saves through `adapter.prefs` will also follow the new name.

The simplest fix is to point the adapter at "Ganesha_Wall" and update its Javadoc. I could instead rename the writers to "lordganeshawallpaper", but that touches more places and would strand values already stored under "Ganesha_Wall". Indices kept only in the old file will be lost and fall back to 0, which I accept.

Tests should put an int under a key in "Ganesha_Wall", build the adapter, and check that only that index is selected. They should also check that a missing key gives index 0 and that an index at or past `items.size()` gives no selection.